The delivery providers, CredentialsValidatorProvider among them, take their dependencies through the in-house fxM type and resolve them with read(). Because of that, they can't be wired with the standard injection Provider that the rest of the graph can supply. They should accept the standard Provider. Each call should still build a fresh object from dependencies resolved at that moment, so callers and factories stay compatible with ordinary DI wiring.

Today CredentialsValidatorProvider holds two fxM handles, one for AppConfig and one for SessionManager2. createCredentialsValidator calls read() on both every time it runs and passes the results straight to newValidator, with nothing cached. The create factory and the private constructor both require fxM. That ties every caller to that unclearly named wrapper instead of javax.inject.Provider. I'll switch the field, constructor and create signatures to Provider<T> and replace read() with get(). The per-call resolution and the argument order, AppConfig first and then SessionManager2, stay exactly the same. An adapter around fxM would also work, but it would keep the odd type in every signature, so a plain type swap is cleaner.

The class still implements fpA, and its own read() entry point remains as it is. Only the dependency handles change. The same swap has to happen in the sibling providers: VersionReaderProvider, StringFetcherProvider, PropertyDataSourceProvider, SourceIdSerializerProvider, SessionHandlerFactory and StoreProvider. Any code that calls create with fxM instances still needs a look, probably in the component wiring. A test should pass in Provider stubs and check two things. First, each read produces a new validator. Second, get() is called on both providers on every read, never once up front.